Across the menu panels, button IDs, target panel IDs and transition types are written as bare numbers: 8 for back, 1 for the main menu, a cast 3 for the fade transition. That makes the code hard to read and easy to break, because a wrong number compiles fine and just goes to the wrong screen. The game-info panel should say which button, which panel and which transition it means, in the same shared way as the other panels, with no change in behaviour.

Right now GameInfoPanel builds its back button with ID 8 and checks for case 8 in its touch handler. When it fires, it plays the button sound and calls switchChangeView with panel 1 and (byte) 3. A comment has to explain that 8 means back. The help, scene-select and level-select panels use the same numbers, so I'm replacing them all at once with named values rather than patching each file. Button IDs come from GameGlobal, which the panel already implements, so BUTTONID_BACK can be used without qualification. Panel targets go under Global (PANEL_MAIN_MENU), since Global already holds the screen-size values. The transition type belongs with the class that performs it, ChangePanel.TYPE_FADEINOUT, which means importing com.bin.panel.base.ChangePanel here.

The risk is the values themselves. BUTTONID_BACK has to equal 8, PANEL_MAIN_MENU 1, and TYPE_FADEINOUT 3, typed as a byte or at least assignable to the parameter. Because switch cases need compile-time constants, BUTTONID_BACK must be a static final int. I'll update the comment to name the constant. It would be worth checking that no other panel still uses a bare 8 for back, because that would quietly diverge. A quick test is to tap back on the info screen and confirm it fades into the main menu as before.